Views in UnverifiedParentActivity, and elsewhere in the app, are still fetched with explicit casts on every findViewById call. The casts are noisy, trigger redundant-cast lint warnings, and clutter onCreate. The aim is the same behaviour with cleaner code and a quieter lint report.

In onCreate, the activity looks up username, firstname, lastname, accept and decline through findViewById and casts each result to TextView or Button. Activity.findViewById is generic in newer SDKs and infers its return type from the field it is assigned to, so the casts add nothing. The fields keep their declared types, so the cast still happens implicitly at runtime, and the runtime behaviour is unchanged. The only real risk is a layout ID bound to the wrong widget type, and that risk is the same with or without the cast. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config.

The same cleanup belongs in QuestionActivity, both for its findViewById calls and for the places where it casts getChildAt results to Button only to call setEnabled. View already provides setEnabled, so the instanceof checks are enough and the casts can go. No new test is needed. A smoke test that opens these screens and taps accept and decline would confirm the views still bind.